When a caller builds a spannable string model and doesn't set a font color for the full text or the clickable text, the text comes out in a wrong, seemingly random color instead of the app's primary text color. The default currently stored is a color resource reference rather than an actual color value, so whatever draws the text reads it as a raw color. Unset colors should render in the primary text color from the theme. Colors that callers set explicitly should keep working as they do now.

Right now the Builder defaults both fullTextFontColor and clickableTextFontColor to R.color.color_text_primary. That is a resource ID, not an ARGB value. The model passes the field on as a color, so the drawn text probably takes the ID's bits as a color. Any caller that relies on the default gets an odd color. I could resolve the ID later, wherever the color is used. But then nothing tells an ID apart from a real color int, and callers who pass resolved colors would likely break. The smaller fix is to make the two fields nullable with a null default, and to resolve the fallback once in build() with ContextCompat.getColor against the context already held by the Builder. Explicit values go through unchanged. I'll also update the doc comments to say that unset colors take the primary text color.

The catch is that build() now dereferences context with !! whenever either color is left unset. Until now context was only needed later. So a builder that never calls setContext and relies on the default colors will now throw at build time instead of later. I'll note that in the build() comment. I still need to check whether any call sites build before setting the context. I also need to check whether any callers pass resource IDs to the color setters, since those would still be wrong and are outside this fix.

Tests should cover three things. A build with a context and no colors should produce the resolved primary text color for both fields. An explicitly set color should come out unchanged. A build without a context and with a color left unset should fail fast.